The privacy example class has several misspelled names: the context IRI prefix constant, the Java package prefix constant and the static distributed query processor field. The typos make the example harder to read and search, and people tend to copy example code. The names should be spelled correctly, and the example should build the same context as before and behave exactly as it does today.

In ExampleWithSimplePrivacyManager, three private static names are misspelled. CONTEX_PREFIX holds the base for context IRIs, PACKGAGE_PREFIX holds the "eu.cysaria.data.user." package prefix used to build Java class names, and queryProsesor is the DistributedQueryProcessorForJenaDerivates field. The user context is built from them through setJavaClass and setIri. I'll rename them to CONTEXT_PREFIX, PACKAGE_PREFIX and queryProcessor. The string values stay untouched, so the context IRI and Java class still resolve to the same strings. This matches the naming cleanup going on elsewhere, such as the privacyManger parameter in the verifier and the getListOfPredicates helper being renamed to collectPredicates.

All three are private to this class, so no other file can reference them. I still need to replace every use inside the class, including any later reference to queryProsesor beyond the part I'm looking at. Otherwise it won't compile. The constant values look odd: "cysaria-itc" in the context prefix against "cysaria-ict" in the ontology prefix. That is not a name change, so I'll leave the strings alone and flag the mismatch for a separate look. A compile check is the real test here, and running the example should still build the same user context.